The presenters, including the signature presenter, build their requests with an unclear type and single-letter calls like .a and .b, and add the subscription to an unclear `disposables.a` holder. This does not read as the RxJava API the project uses and is hard to maintain. They should use the RxJava API by its real names, keep request lifetimes tied to the presenter, and report success through the view's current callback name.

Today setSignature chains the request with `.a(...)` twice for the response and scheduler transformers, then `.b(...)` with a success and an error consumer. It stores the result as `c_2` and passes it to `disposables.a`. These names are unclear. They are the transformer, subscribe and add-to-container steps of RxJava 2, so I will write them as `compose`, `subscribe`, `Disposable` and `compositeDisposable.add`. This depends on BasePresenter exposing `compositeDisposable`, which I still need to confirm. The same rewrite goes across the other presenters so they all share one idiom, rather than wrapping the odd names in helpers.

Success handling also calls `onSignatureSet`. I am switching it to `onSignatureLoaded`, so MineSignatureView and its implementers need a look to make sure that method exists with this signature. The control flow stays the same. Code "0" goes to the view callback and any other code goes to `getNetFail` with code and message. A null code still throws inside the consumer. A test should check both branches, and check that disposing the presenter's composite cancels a pending request.